The filters screen no longer builds against the current presenter, search-request model, location-picker result, permission dialog and Fragment permission APIs. Its call sites use property names, accessors and named arguments that probably no longer match the declarations they target. I want the fragment to compile again against those APIs and to behave exactly as before: it restores saved filters into the age, sex, place and theme controls, applies the user's choices, and handles the location permission outcome. It matters because this build failure blocks everything else, and users still need a working filters screen.

FiltersFragment attaches itself to its presenter and starts it. It restores saved filters into the range slider and the sex, place and theme radio groups. When the user applies, it builds a BBSearchRequest from the selected ages, gender, location type, language codes and theme and hands it to presenter.applyFilters. It also shows a deny-permission dialog and, for a map-picked place, wraps the stored picker position in a BBLocationPickerResult. Every one of these call sites is written against names that the target declarations probably no longer expose. That is why the fragment fails to compile.

The fix is to fit each call site to the current declarations and change no behaviour. The presenter's view is now a property, so I assign it rather than calling a setter. On the filters object, the gender and theme lookups are functions, so I call getGenderByValue() and getThemeByValue(). Named arguments must match parameter names exactly, so the call sites need new names. applyFilters takes filters instead of request. BBSearchRequest takes language and theme instead of publicationLanguages and searchTheme. BBLocationPickerResult takes formattedAddress and location instead of address and latLng. AfterDenyPermissionDialog.createDialog takes permission. I keep named arguments, not positional ones. Positional calls would compile whatever the names are, but they would silently misassign values if two parameters of the same type swapped places. Named arguments keep the mapping explicit.

Two fixes are not renames. onRequestPermissionsResult has to declare permissions as Array<out String> to match the Fragment method it overrides. Otherwise the override modifier is rejected. The when over locationFilterType lists NoLocation, MyLocation and MapPicked. It now needs an else branch that does nothing. Probably the compiler no longer treats that type as exhaustively covered by those three cases, or the value is nullable. An empty else keeps today's behaviour: no radio button gets checked in the place group for anything unexpected. The sibling when over the theme already works this way. I prefer this to forcing a non-null value or adding a cast, because either of those could throw on data that used to pass through quietly.

Edge cases stay as they are. The age slider is still only set when both ageMin and ageMax exist. The maximum age still falls back to DEF_AGE_MAX when the upper value matches DEF_AGE_INFINITY. The map-picked location still carries an empty address string and the position taken from LocationPickerFragment.posLocation. I have to make sure the renamed parameters still get the same values: languageCodes goes to language, getTheme() to theme, the empty string to formattedAddress, and position.toLatLng() to location.

Other screens are being brought in line at the same time. The main map fragment, the location picker presenter and the questions fragment move to their current accessor and parameter names, and the question creation contract makes its view callback parameters nullable. Some go from properties to methods, and some go the other way. Anything else still using the old spellings of these shared types will need a look too, because a build break in any one of them stops the whole build.

A test should check the round trip. With saved filters that hold an age range, a gender, each location type and a theme, the matching controls end up checked. Applying the filters passes a BBSearchRequest with the expected ages, gender, location, language codes and theme. The map-picked option builds a result whose location equals the picker position and whose address is empty. A granted permission result should still start receiving location.